The comments in the generated query classes refer to methods by single-letter names, such as g(), c() and Utils.b. Those names do not match anything a reader sees in the code, which has operationId(), composeRequestBody() and Utils.checkNotNull. The comments in ActivityInfoQuery should name the real methods so they can be followed and searched.

In ActivityInfoQuery, the Javadoc on OPERATION_ID says the value is "returned by g()". The comment in parse(ByteString) says the DEFAULT adapters are the same constant "c() uses". The ActivityType constructor doc says typename and value "go through Utils.b". The code itself calls Utils.checkNotNull, and the class's methods have descriptive names such as parse. So the comments point at identifiers nobody can find. The fix is to replace each short name with the method it describes: operationId(), composeRequestBody() and Utils.checkNotNull. Each statement's meaning stays the same; only the reference changes.

Only comments change, so behaviour, the OPERATION_ID value and the checkNotNull messages all stay as they are. No test is needed beyond a compile. The same stale naming appears in the sibling query classes: BBSTabInfoQuery, DynamicDomainQuery and TabQuery. Those classes also use j, k, e, f, l and a. I'm updating them in the same pass so the package reads consistently. I'll also grep for any remaining one-letter references in comments.